The MKSK key class stores its initialization vector in a field with the unclear name `icv2`, while its setter parameter and comments call it the IV. The same kind of leftover naming appears in sibling key classes. The field should carry a name that says what it holds, so the code reads plainly and is easier to maintain. Behaviour must not change.

Today `CtKMS2MKSK` keeps the IV in a private byte array named `icv2`. `setOperation(operationMode, iv)` writes to it. `getKsnBlock` allocates 3 plus the array's length, then writes the mode byte, the result of `intToByte` on the length, and the array. The comment there already describes the layout in terms of the IV, so the name `icv2` only hides what the field is. I plan to rename the field to `iv`. Its uses in `getKsnBlock` and `setOperation` follow, and the setter then becomes `this.iv = iv`, which is ordinary Java shadowing.

The field is private, so no caller outside this class is affected. Other classes in this group get the same kind of cleanup. In `CtKMS2AsymmetricKey`, `keyType3` becomes `algorithm`, `keyVersion2` becomes `keyVersion`, and the protected abstract `getKeyInfo2` becomes `getPublicKeyInfoData`. Any subclasses that override that method need a look so they keep compiling. For this class, a test should confirm that the bytes from `getKsnBlock` are the same before and after the rename, both with the default empty IV and after `setOperation` with a non-empty IV in CBC mode.